When an ogre smashes through an obstruction, clients only see the generic main-hand arm swing. There is no distinct overhead slam pose before the blocks break. The ogre should visibly wind up with both arms raised for the slam, synced to clients, and go back to normal afterwards.

OgreCombatAndSmashGoal counts smashTimer up while the ogre is at an obstruction. When smashTimer % 20 == 15 it calls ogre.swing(MAIN_HAND). When smashTimer % 20 == 0 it calls executeSlamExplosion and clears targetedObstruction. The swing is a brief, generic animation, so a renderer has nothing that marks the five-tick windup. I'll have the goal drive a synced slamming flag on the ogre through setSlamming. It is set true at tick 15, next to the existing swing call, and false right after the explosion. The entity-side data and the renderer pose probably change elsewhere.

The edge case is the goal ending between tick 15 and the explosion, for example when the target dies or the goal is interrupted. The flag would then stay stuck on, so stop() also has to clear it. A renderer test should check that an ogre with slamming set raises both arms overhead. On the server side it is worth pinning that the flag is false once the goal stops.